When no one is logged in, opening a post's detail page can crash or misbehave wherever the screen checks the current user's uid. It happens when deciding whether to offer delete or report, and when the author's picture is tapped. Guests should see report rather than delete. Tapping the author should open that author's posts, labelled "TA的片刊".

Today getUserInfo parses the stored USER_INFO_KEY string with JSON.parseObject and returns the result unchanged. When nobody is logged in that stored string is probably empty, so the parse yields null. Callers that do getUserInfo().getUid() to compare against a post's author then probably throw, or take the wrong branch. I could add null checks at every call site, but there are probably many and they are easy to miss. Instead I'll have getUserInfo always return an object: if parsing gives null, build a new UserInfo with uid set to the empty string. An empty uid matches no real author, so owner-only paths such as delete stay closed and guests get the "other user" view. I need to confirm that no caller treats a non-null result as meaning "logged in". The separate login check, which tests whether the stored string is empty, stays as it is.

The test should cover the logged-out detail page. The more-menu's delete view should be GONE, and report should still ask for login without writing a report. Tapping the header picture should open MyCafeActivity with the "TA的片刊" title. Every listed post there should belong to the content's author.